In ShowDuplicateApp_Skel, the dispatch method names its method-hash parameter "hasil". That name is unclear, and it does not match the standard Skeleton dispatch signature, where this value is the hash. Give it a readable name so the hash comparisons are easy to follow. Behavior must not change.

Today, dispatch(Remote obj, RemoteCall call, int op, long hasil) uses hasil in two ways. When op is negative, it compares hasil against three fixed long constants to choose methodID 0, 1 or 2, and throws UnmarshalException otherwise. When op is not negative, it throws SkeletonMismatchException if hasil differs from one expected constant. The value is the method or interface hash, so I am renaming it to hash, which matches the Skeleton interface. Other classes are getting the same kind of cleanup (cui to wizardPanel, waffler to templatePage, and so on). A plain rename fits this pass better than reshaping the logic.

The rename is local to the parameter. Every comparison keeps its constant, its operator and its order, including the one written constant-first, "-5428841818435914422L == hash". The guardCount check and the exception strings stay untouched. Java parameter names are not part of the method signature, so callers and the Skeleton contract are unaffected. A test only needs to confirm that each constant still maps to the same methodID or exception as before.